Building an IlvCSVTableModel from a URL leaves the underlying stream open after the model is constructed. Each model loaded from a file or remote resource therefore leaks a handle or connection. Code that builds many of these can run out of descriptors, and on some platforms the file stays locked. After construction the URL's stream should be closed, while the resulting table contents stay the same.

Right now the URL constructor hands its Reader-based sibling constructor a Reader that open(url) builds by wrapping url.openStream() in a UTF-8 InputStreamReader. Nothing closes it afterwards, and the caller has no handle to close it either. A this(...) call has to be the first statement, so I can't put a try/finally around the delegation inside the constructor. The simplest fix that keeps the constructor chain is to read the whole stream into a String in a static helper and close the stream in a finally block. Then I pass a StringReader to the existing constructor. The CSV parsing stays where it is, and the stream's lifetime ends before parsing starts. The cost is holding the whole file in memory. That seems acceptable because the model probably keeps all rows anyway, but it's worth confirming. Decoding stays UTF-8, and the javadoc should say the file is closed once read.

The test needs a stream whose close can be observed, without touching the network or disk. A URL built with a custom URLStreamHandler can return a ByteArrayInputStream subclass that records close(). Feeding it a header plus one data row, I check that getRowCount() is 1 and that close was called.